On the patient record screen for a project plan, pictures chosen from the system album are uploaded with an empty type, while photos taken with the camera are tagged as "ProjectPlan". Album uploads are therefore probably not filed under the plan the way camera uploads are, and may not show up with the plan's other attachments. Album uploads should carry the same "ProjectPlan" tag as camera uploads. The screen's click, upload and list-result handling is also being moved into standalone classes in the same package, and those classes need to be able to drive the screen.

Today ManagePatientElvItemActivity uploads each selected album picture through a PicUploadTask. It passes the picture path, projectPatientId, projectMainId and an empty string as the last argument. The camera path sends "ProjectPlan" as its "todo" extra to EconCameraActivity. The two entry points to the same attachment list disagree, and the empty value is probably why album pictures are not filed with the plan. The fix is to pass "ProjectPlan" in the album upload as well. I should still check what PicUploadTask does with that argument, to make sure it is the same field the camera flow ends up sending.

The second need is structural. The click handling for back, add, the two tabs, camera and album is moving into a separate listener class in the same package, and the upload callback is separate already. Those classes call loadFileList, loadPlans, showQuestions and openGallery, which are private. Making them package-private is the smallest widening that works, since public would expose them beyond the package for no reason. The sibling activities, ManagePatientElvItemProjectActivity, ResearchCourseElvItemActivity and ResearchPatientElvItemActivity, get the same treatment so their extracted classes compile. The fields the listener reads, such as backView, addButton, isFirstPage and tabIndicatorDrawable, also need package access. I still need to check that.

Edge cases: the attachment list should load only on the first switch to the file tab, guarded by isFirstPage. The add button should open the photo picker on the file tab and the questionnaire picker on the table tab. A test should confirm that an album upload sends "ProjectPlan" and that repeated file-tab taps load the list only once.